The session repository factory still implements the untyped `InjectProvider` interface and imports `SessionRepositoryImpl` from the old `repository` package. That no longer matches how the app's dependency injection and repository types are organized. The factory should plug into Dagger as a typed factory for the session repository, and it should build that repository from the session and project DAOs the same way it does today.

Right now `SessionRepositoryImpl_Factory` holds a `Provider<SessionDao>` and a `Provider<ProjectDao>`. It implements the raw `InjectProvider`, and `get()` delegates to a static `newInstance` that constructs `SessionRepositoryImpl` with the session DAO first and the project DAO second. The sibling factories for projects, checkpoints, messages, root audit and providers are all moving off `InjectProvider` and onto `dagger.internal.Factory<T>`, with their targets imported from `app.repository`. This one has to follow. Otherwise it is the only factory still tied to the old interface and the old package.

I'm keeping the change to the same pattern the other factories use. The import switches to `dagger.internal.Factory`, the class implements `Factory<SessionService>`, and `get()` and `newInstance` are retyped to return `SessionService`. The argument order stays exactly as it is, and the class name and the static `create` stay unchanged. The javadoc still mentions `SessionRepositoryImpl`, and I'll probably leave it alone. Two things still need checking: that `app.repository.SessionService` really has a public `(SessionDao, ProjectDao)` constructor, and that whichever component or module uses this factory expects a `SessionService`. A compile of the injection graph is the main check. A small test should confirm that each `get()` returns a fresh `SessionService` built from the DAOs that the providers supply.